The ad-closed callbacks keep the click listener that triggered them in a field called `holder`. That name suggests a ViewHolder, which misleads anyone reading how navigation to the next screen is built. The field should be named for what it really holds, the originating click. Behaviour must stay the same.

AdClosedNavigator takes an ItemClickListener and stores it as `holder`. In onClosed it builds an Intent for Main3Activity from `holder.owner.context` and fills a Bundle with `holder.position` and with `itemId`, `source` and `name` from `holder.owner`. The object is a click listener, not a view holder, so the name reads wrong. The comment about "the click holder" repeats the confusion. OpenCategoryCallback has the same pattern around CategoryClickListener. I rename the field and the constructor parameter to `click` in both classes and fix the comment wording.

I prefer `click` over something longer like `listener`, because it reads naturally in `click.position` and `click.owner`. This is a pure rename. The extras keys ("position", "id", "activity", "name") and the target activity stay exactly as they are. The field is package-private, so anything else in the package that reads `.holder` on these callbacks probably needs updating too, and I still need to check for that. Nothing new needs a test. It is enough that it compiles and that the existing navigation still passes the same extras.